On the job-fair news list, paging and refreshing are unreliable. Loading a second page can leave the visible list out of step with its data. Refreshing clears the rows without telling the list. A reply from a request made before a refresh, or before the user leaves the page, can still arrive and be applied: its rows get mixed into the new list, or it touches a fragment that is already gone. The list should only ever show the reply to the latest request, and appended pages should appear correctly. This should match the sibling news lists.

Right now every reply in handleMessage builds a fresh MyAdapter over the shared list. This happens on both the success path and the empty-result path, whatever the page. The list is bound to the ListView only on page 1, so from page 2 on the new adapter is not the one the ListView uses. notifyDataSetChanged is called on that new adapter, and the bound adapter never hears that its list grew. onRefresh also clears the list with no notify. In both cases the ListView sees its backing data change without being notified, which is the kind of mismatch Android list views complain about. So I only want to create the adapter when getPage() is 1. Later pages just append to the same list and notify the adapter that is actually bound. In onRefresh I notify right after clearing, if an adapter exists.

The stale-reply problem is separate. onDestroy calls ha.removeCallbacks(thread), but that only removes posted Runnables. It does not stop the worker or drop a Message it has already sent or will send. A cheap fix that follows the shape of the code is to tag each outgoing Message with the worker that sent it (m.obj) and ignore any message whose tag is not the current thread field. Every new request replaces thread, so older replies fall away on their own. Setting thread to null in onDestroy makes every later reply a mismatch. I prefer this to trying to interrupt a worker that may be blocked in an HTTP call, and to adding a separate request counter, because thread already tracks the newest request.

Both sends in the worker need the tag: the normal reply and the fallback that sleeps and then sends an empty "[]" result with count 0. Without the tag, that fallback would always be dropped. The page check reads the page at reply time. That is probably fine because the page is set before the request starts, but a page change while a request is in flight still needs a look. Syzp, Jgzl and Redianqiye get the same treatment, and EnterpriseJobSearchResult gets the same adapter and refresh changes, so the lists behave alike.

Tests should cover these cases. Load page 2 and check that the ListView keeps the same adapter instance and shows the appended rows. Refresh while an earlier load is pending and check that the late reply is ignored. Destroy the fragment before a reply arrives and check that nothing is processed.